Code across the project refers to the unit value as UnitValue.INSTANCE, which is not the standard way to name it. The Kotlin sources should use plain Unit and the Java sources should use kotlin.Unit's INSTANCE. Every return and local that means "unit" should refer to the real standard-library object, so the code builds and reads idiomatically.

In DataStoreUpdater the unit value comes from UnitValue.INSTANCE in three places. invoke binds it to a local before handing it to invokeSuspend. The resume branch returns it after writing into the IntHolder. The last branch returns it after setting versionRef. That name probably does not point to the kotlin.Unit object the surrounding code expects. In Kotlin the idiomatic form is just Unit, so I use that rather than Unit.INSTANCE, which only makes sense from Java. Nothing else in these branches changes. The COROUTINE_SUSPENDED-style checks against suspended stay as they are, and so do the throwIfFailure call and the casts.

The same replacement applies throughout the Java files. There it becomes Unit.INSTANCE, and an import of kotlin.Unit goes in where one is missing, as in ToggleBinding, IndexedCallback and PopupAction. Other uses of UnitValue probably exist elsewhere and still need a search. A build check should confirm that no UnitValue references remain. A test should pin down that invoke and the resume paths return the standard Unit object.